The encrypted-files overview screen works differently from the main screen. It sets itself up through its own cipher initialisation, and its grid is fed by a private adapter. It should behave like the other media screens. It should show one cell each for images, videos and documents, with the number of encrypted files in each. Tapping a cell should open that category's list. The screen should sit behind the same password lock as the rest, and it should check in the background whether the password has changed on the server.

Today `CipherTotalActivity` extends `BaseActivity` and fills its grid with a `TotalAdapter` built from the activity twice. It hands a `TotalRefreshTask` to `CipherUtils.initCipher` in `onCreate`. So the counts and the setup go through a path the main screen does not use. Two fixes are possible: keep that path and mirror the main screen's behaviour into it, or reuse what the main screen already has. Reusing is less code and keeps the two screens from drifting apart.

My plan has several parts. The screen will extend the password-locked base activity, and it will use the media package's total adapter, which reads counts from the category handlers. In `onCreate` it will call `MediaCategory.setEnabled(this, true)` so the encrypted lists get scanned, then run the password check with `ThreadPool.runAsync`. That check lives in `PasswordChangeChecker`, which is package-private and takes a `MediaActivity`. I will make it public and widen its field and constructor to any `Activity`. I still need to check that nothing in its body relies on `MediaActivity` specifically.

The scan is asynchronous, so the cells may show zero at first. The adapter has to refresh when the handlers finish, probably through the existing event observer, and that needs a look. A Robolectric test should create a few cipher files, for example two images and one video. It should open the screen, wait for the image count, and check the title-plus-count text of each cell. It should also check that tapping positions 0, 1 and 2 starts the image, video and PDF cipher screens.